Changing the H2 database user's password does not take effect on the real cache databases. The tool points H2 at each vmf_cache_db *.mv.db file in a way that does not open the existing store, so logins with the new password fail against the real files. Failures are also hidden: a failed password change exits with no message, and a failed config update is only logged while the tool still ends normally. Separately, a password whose only special character is '-' is rejected. All of these should be fixed.

Today each matching file becomes "jdbc:h2:file:" plus the directory, the full file name including ".mv.db", and ";MV_STORE=FALSE". H2 adds its own extension to the path it is given, and MV_STORE=FALSE selects the older page-store format. So the URL probably names a different file from the vmf_cache_db*.mv.db store on disk, and the ALTER USER runs against the wrong database. I will drop MV_STORE=FALSE and strip the ".mv.db" suffix, so vmf_cache_db.mv.db maps to jdbc:h2:file:<dir>vmf_cache_db. H2 then opens the existing MVStore file. The filter checks endsWith("mv.db") while the strip assumes ".mv.db", so a name like "xvmf_cache_dbmv.db" would lose one extra character; that mismatch still needs a look.

Error handling is uneven. The catch around the password change and config update calls System.exit(ERROR_EXIT) and says nothing, so I will log e.getMessage() through LogMgr and print the ChangePwdFailed resource first. In the path that calls MyUtil.overwriteXML, an IOException is only logged and the tool carries on as if it worked, even though the stored password no longer matches. I will make it also print to stderr and exit with ERROR_EXIT, and fix the comment, which says the tool still ends normally.

In the password check, the last pattern "[~@#^-_+[{}]:./?]" contains "^-_", which Java reads as a range from '^' to '_'. That range covers only those two characters, so '-' itself never matches. Escaping the hyphen makes it a literal, so '^', '-' and '_' all count and nothing else changes. The test's open helper must switch to the new URL form, "...vmf_cache_db_1" with no suffix or option. A test should show the new password opens that file as dbuser. It should also show that a password whose only special character is '-' is accepted.